The picker adapters' arr() is meant to return the full, unfiltered contact list, but it doesn't. Before any filter it returns an empty list. After a filter, every call appends the current selection to the saved list again, so entries repeat and the list keeps growing. Callers need a stable, complete list.

In AddReminderMainPhone and InviteAdapterPhone, arr() branches on valone. When valone is false, the body adds getSelectedItems() into arrayList_contactlist and returns it. When it is true, it returns arrayList_contactlist unchanged. Going by the adapters' own comments, that saved list stays empty until the first setFilter and holds the full snapshot afterwards. So before filtering the caller gets an empty list, and after filtering every call appends the selection again. Selected items that are already in the snapshot show up twice, and each further call adds another copy. A getter should not mutate state at all.

My fix is to return arrayList while valone is set, meaning no filter is active yet, and otherwise return the snapshot untouched. I apply this to both adapters together, since they share the same pattern. The test in CreateReminderTest should check that arr() has exactly 3 entries right after the picker opens. It should check again after a search and some taps, to pin down that neither the filtering nor the selection changes the size.